Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText or Spinner. This happens in RelationShipActivity's initView and in the unit converter, life and clock fragments. The casts add clutter and make each line noisier than it needs to be. They also draw "redundant cast" warnings now that findViewById is generic and infers the target type from the field being assigned. Please clean these lookups up so they read simply. Behaviour must stay identical: the same views are bound, and the same listeners are attached.

In RelationShipActivity.initView, each relation button is fetched with findViewById and cast to TextView before it is assigned to its field. That covers tv_father through tv_daughter, the tv_formula and tv_result displays, and the tv_laststep, tv_clear, tv_revert and tv_equal controls. Click listeners are then attached to them. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast does nothing. Lint flags it as redundant, and it hides the real content of each line. The same pattern repeats in the converter fragments (Length, Area, Volume, Storage, Temperature) and in LifeFragment and ClockFragment. I'm sweeping those too so the codebase stays consistent.

The fix is to drop the casts and keep everything else as it is. I'm not moving to view binding or annotation-based injection, even though the long run of lookups might suggest it. That would touch layouts, build config and every field declaration. The goal here is a warning-free, readable cleanup with no behavioural risk. Deleting the cast changes nothing at runtime. The compiler still inserts a cast at the call site, so a layout id bound to the wrong widget type still fails with ClassCastException at assignment, just as it does today.

One edge case is that inference only works when the target has a concrete type. These are all assignments to fields already declared with the specific widget type, so it holds. It would not hold where the result is used inline, for example when a method is chained directly on the lookup. None of the lines I'm touching do that. ClockFragment's lookup from com.taotao.core.R keeps its package-qualified id. No test is really needed beyond compiling and opening each screen to check that views bind and clicks still respond.